Our database readers look up each column by name from a SELECT * cursor before stepping through the rows. When a name does not match, for example after a schema change or a typo, the lookup does not fail on its own. The problem shows up later and far from its cause, as a confusing read error or as values that are quietly wrong. Every required-column lookup in these readers, across the event, alert, link, editor, timing and recurrence queries, should fail at once with an error that names the missing column.

Each reader here runs a SELECT * query, resolves every column position by name once through CursorUtils.columnIndex, and then loops over the rows, reading by those indexes. In this file that covers inner_event_timing, event_disabled_alerts, event_editors and event_links. The nine link columns run from id to position. The same pattern appears in EventQueryTask, SwitchFunction2 and SwitchMapper, for the embedding, alert and recurrence rows. All of these columns are required. None of the code checks the index it gets back.

I need to confirm exactly what columnIndex returns for an unknown name, but it is probably a sentinel such as -1 rather than an exception. If so, a renamed or misspelled column does not fail at lookup. It fails later, inside getString or getText with a bad index, or it produces defaults that look valid. Neither tells the reader which column was missing. The fix is to make the lookup itself the place that fails, with the column name in the message.

I could change columnIndex itself to throw. I prefer a separate strict variant, columnIndexOrThrow, and switching these call sites to it. Some callers probably use the lenient lookup on purpose, to detect optional columns, and changing its behaviour would break them without any sign. That needs a search across the project. Checking each index inline at every call site would repeat the same guard dozens of times. Reading by fixed position would undo the point of looking names up, because SELECT * leaves column order to the table definition. A strict helper keeps each call site to one line and keeps the choice between required and optional visible where the column is read.

One edge case matters. Because the lookups happen before the loop, a table with the wrong schema now fails even when it has no rows. Before, an empty table simply produced an empty list. I think that is correct: a schema mismatch is a bug whatever the row count, and tables with the right schema still produce an empty list when empty. The lookups sit inside the existing try blocks, so a thrown error still reaches whatever cleanup follows them, and the cursor is still released. I should confirm each finally clause closes the cursor. Row reading, null handling and the narrowing casts in SwitchMapper stay as they are.

Beyond this file, the same replacement belongs in EventQueryTask, SwitchFunction2, SwitchMapper and any other reader that resolves required columns this way. CursorUtils needs the new method if it does not already exist. It should throw an exception whose message includes the column name, and perhaps the columns the cursor does have. I should grep for every remaining columnIndex call and decide, one by one, whether that column is genuinely optional.

Tests should check four things. A cursor missing a required column fails at lookup, and the message names that column. A cursor with the full schema reads rows exactly as before, including the ORDER BY eventId, position ordering for links. An empty table with the correct schema still yields an empty list. An empty table missing a column now fails. A unit test on the helper should check both the found case and the missing case, independent of any particular table.